On the sales history screen, the agent name field builds a list of the agent's downlines, but the user has no way to actually open that list. Tapping the agent name field should show the downlines as a dropdown just below the field, as wide as the field. Choosing a name should close the dropdown. The dropdown should also close when the user taps outside it or leaves the screen.

The current code sets up a dropdown view whose item click listener writes the chosen downline's name into salesHistoryAgentNameEditText. It also places the cursor after the name. Nothing ever displays that view, though, so the selection path can't be reached. I'll wrap dropdownView in a PopupWindow kept in a popupWindow field. Its size starts as WRAP_CONTENT, and I'll set isOutsideTouchable so an outside tap dismisses it. A click listener on the edit text shows it with showAsDropDown. I'm not using a Spinner or AutoCompleteTextView because that would mean rebuilding the existing item view and click handling.

Setup can probably run more than once, for example when the downlines reload. So I'll dismiss any old popup before making a new one, or a stale window could leak. The width is set at click time, because the field's width is only known after layout. Selecting an item dismisses the popup. onDestroy also dismisses it, before super, to avoid a leaked window. A test should check that tapping the field shows the popup and that choosing an item fills the name and closes it.